Two things go wrong in the breakout game. When the emulator window is minimized and restored, the game does not carry on where it left off. At high levels the ball moves so fast that it passes through the paddle instead of bouncing off it. Restoring the window should resume the same game. A fast ball should still be caught by the paddle.

The test file is where I pin both behaviours down. For the resume case, the test pauses the game with hideNotify and checks paused. Then it calls pauseApp and startApp through MIDletBridge.getMIDletAccess(JAmain.me). After that it asserts that JAmain.JA is still the same canvas. This fails if startApp re-runs its setup and builds a new canvas, which it probably does today. The fix is an early return in startApp when JAmain.me is already this instance.

For the paddle case, speed() currently returns 3 + level + game_level * 2 with no upper limit. I cap it at BALL + PAD_H instead of adding swept collision checks. The reason is that a ball moving at most that many pixels per frame cannot skip over the paddle's height. The test sets level to 20 and places the ball directly above the paddle with dx set to 0 and dy set to speed(). After one frame it asserts that dy is negative, meaning the ball bounced. It then resets level to 1 so the lives check that follows is unaffected.